Exporting computed methods fails when they reference a function set with the same file name in two different versions. The export should succeed and contain that set once, as the single file the import reads by that name, not abort.

Today addToZip reads the whole server file into memory, hashes it with sha256Hex, and stores the checksum in checksums under the bare functionSetFilename. It then writes a zip entry named "functions/" plus that same bare name. When two methods reference fs1 from different version folders, the second call overwrites the checksum. It also tries to put a second entry with the same name, which ZipOutputStream probably rejects as a duplicate, so the export fails. The import reads one file per name anyway, so there is nothing to gain from adding version folders to entry names. That would also change the format the import expects. Instead I return early when checksums already has the name. The first file written keeps its checksum, so the checksum always matches the written entry, and the old comment about overwritten checksums no longer holds.

The sibling helper has the same addToZip and needs the same guard. A test should create fs1 under two version folders, each referenced by its own computed method. It should export both methods, expect a 200 response, and assert that the archive holds exactly one entry, functions/fs1.sas7bdat.